The onboarding tooltips for the toolbar never appear. When the app wants to point a first-time user at the drawer button, the push button or the share button, the method meant to show the tooltip for that menu item does nothing, so users get no hint about what those icons do. Each tooltip should show its explanatory text with an arrow under the right toolbar item: the drawer button at the far left, share at the far right, push just beside it. Tapping the tooltip should dismiss it, and the tooltip should count as shown.

Right now showTooltipForMenuItem has an empty body. The class already has getTooltipText(id), a tooltipContainer, a TOOLTIP tag, a TooltipTouchListener and onTooltipShown, so everything around it is in place except building and attaching the view. I plan to inflate R.layout.tooltip into tooltipContainer without attaching it at once, tag it with TOOLTIP so it can be found and removed later, and fill R.id.tooltip_text with getTooltipText(menuItemId).

The hard part is placing the arrow. I could measure the real menu item views after layout, but the action views may not be laid out yet when this runs. The class already keeps dp constants for the touch item size and its half, plus a padding and getDisplayWidth(). So I compute the item centre from those. For ACTION_HOME the centre is the padding plus half a touch item from the left, and the text goes to the left. For everything else I count from the right edge: share is zero items in, ACTION_PUSH one item in, and the text goes to the right. Each dp value gets scaled by display density. The arrow's leftMargin becomes that centre minus half its own width. That only works if the layout gives the arrow a fixed width in LinearLayout params, which I need to check in tooltip.xml. The text gets padding on both sides so it doesn't touch the screen edge.

This needs LayoutInflater, Gravity, LinearLayout and TextView imports. Tests should check that the view with the TOOLTIP tag ends up in the container with the right text, that the arrow margin for home sits left and for push sits one touch item left of share, and that a touch dismisses it and records it as shown.